Several identifiers in the player code are misspelled: initLister, the callback On_WZP_SeekChnage, the constant WPZLYAER_STATE_STOP, and assorted "ascept"/"acpect" names. These typos make the code harder to read and search. They should be spelled correctly throughout, without changing behaviour.

In WzPlayerActivity, onCreate builds the shared toast and then calls initLister, the private method that tags m_fsshadow with 0 and attaches its touch listener. The name is only a misspelling of "listener". It is private and called from one place, so renaming the declaration and that call is enough, and behaviour stays the same. WzPlayerThreadActivity has the same misspelled private method, and I will rename it the same way so the two activities stay consistent.

The broader cleanup reaches public names, and there a rename is riskier. On_WZP_SeekChnage is declared in the WzPlayerCallback interface, invoked from WzPlayerThread's handler and implemented in WzPlayerThreadActivity. All three have to change together or the build breaks. Any other implementers probably exist, and a project-wide search still needs to confirm it. WPZLYAER_STATE_STOP keeps its value of 1 under the new name, and its references need checking too. The aspect renames in WzPlayerBase and the renderers are local or private. There is no runtime change to test, so a clean compile is the real check.